The shared UI components (the editable patient name field, icon buttons, the outlined danger button, the amplitude visualizer, and the stroke and duration-display helpers) now use one set of parameter names and extension-style helpers. The voice recorder and the note list already follow them. The voice player card still calls the old names, so it no longer builds against them. Bring the player card in line so it compiles again and looks and behaves exactly as before: same delete label, same seekable waveform, same play/pause switching, same duration text.

Today the player card's private pieces call the components with their old signatures. PatientName hands EditablePatientName a value and an onValueChange. DeleteButton builds its label inline as a DangerText reading "삭제". Visualizer passes currentIndex and isSeekable = true. Control gives every IconButton a containerColor, and the play and pause buttons also get a stroke from toStroke(theme.primary.subtle.border, 1.dp). DurationText's defaults wrap the player state's currentDuration and duration in toAudioDurationDisplay(...). The recorder has already moved to patientName/onPatientNameChange, theme/border, amplitudes/amplitudeIndex and receiver-style helpers, so this card is the caller still behind.

The fix is mostly mechanical renaming. EditablePatientName takes patientName and onPatientNameChange. IconButton takes theme and border, and the border comes from theme.primary.subtle.border.toStroke(1.dp). The duration defaults become currentDuration.toAudioDurationDisplay() and duration.toAudioDurationDisplay(). AmplitudeVisualizer takes amplitudeIndex = currentIndex, and there is no isSeekable argument any more. I still need to check that the visualizer is seekable whenever onSeek is supplied, so the player waveform keeps accepting taps. The recorder's call passes no onSeek, which fits that reading, but I haven't confirmed it.

For the delete button, OutlinedDangerButton now takes a content slot rather than label. I could wrap the DangerText in a fresh lambda at the call site. Instead I'll pass a named composable value, voicePlayerCardDeleteButton, the same way selectableTextContent is a top-level composable lambda. That keeps the call small and puts the label where it is easy to find. I need to make sure that value exists and still renders "삭제" in the danger style, and that it matches whatever parameters the content slot expects. The pause-versus-play branch stays as it is: only AudioState.Active shows pause, and null or any other state shows play.

Nothing here should change behaviour, so a test should pin the visible output:
- The delete button shows "삭제" and calls onDeleteClick.
- Active shows pause and wires onPause. Null and the other states show play and wire onResume.
- Rewind and forward still call onRewind and onForward.
- The duration text formats both durations the same as before.
- A tap on the waveform still reaches onSeek with an amplitude index.